When a showPopup call with a different type closes the open sort popup, the dismiss callback reports the new caller's type instead of the type the popup was opened with. The wrong type gets its selected state cleared, and the type that was really shown stays marked active. The dismissal should clear the type that was opened.

Right now showPopup assigns this.type before the toggle check. If popupWindow is non-null and the check decides this call only closes the popup, it returns early, but the field has already been overwritten. onDismissed then calls onTypeChanged(getType(), false) with the new value. So the type that was never opened gets cleared, and the type that was shown stays marked. The Javadoc on onDismissed even documents this mismatch. The fix is to move the assignment below the toggle block, just before onTypeChanged(getType(), true). The context assignment can stay where it is. It doesn't affect which type the callbacks report.

Another option would be to remember the opened type in a separate field for onDismissed. Moving the one assignment is smaller and keeps getType() consistent. The other SortPopupController has the same pattern with mSelected in show(), so I'm making the same move there. I'm also rewriting both comments. A test should open with type A, then call showPopup with type B while A is showing. It should check that the dismiss callback reports A and that getType() still returns A.